In the bill payment presenter, the success callbacks of the payment-related requests name their response string "o". That says nothing about what the value holds, and in the handlers that pass it on to the view as the payment payload it is easy to misread. The fragment has a similar problem: the second payment selection used for combined payments is named "selectDatatwo". I want these names made descriptive so the payment flow reads clearly for whoever maintains it next. Behaviour must stay exactly the same. This is a readability cleanup only.

In this presenter, each payment request builds an observable, moves delivery to the main thread with observeOn(AndroidSchedulers.mainThread()) and subscribes an anonymous RxSubscriber<String>. In several of these, onNext(String o) calls super.onNext(o), hides the progress dialog and hands the string to mView.goToPay(o). Another handler calls orderLock() after the super call. A third checks paySelect for a combined payment before going on. The parameter "o" reads like a leftover Object placeholder. It does not show that this is the server's response being forwarded to the pay step.

I plan to rename the parameter to "result" in every one of these onNext overrides. I'll keep the super.onNext call and the rest of each body exactly as it is. A wider refactor, such as pulling the repeated hide-dialog-then-goToPay subscriber into one shared helper, is tempting because the same block appears several times. But that would change structure and could affect error handling in the onError overrides, which I'm not touching. A pure rename keeps the change trivially reviewable.

The fragment gets the same treatment. In getPaySign, the second argument "selectDatatwo" becomes "secondSelectData". Both the null check and the showInputPassWord call in the else branch have to use the new name. The rename is local to each method or anonymous class, so nothing shadows. No field in the presenter is called "result", but I'll still check each enclosing method for a local with that name before renaming, because a clash there would break compilation. The paySelect branch that waits before requesting the third-party signature should be left unchanged apart from the parameter.

Since nothing observable changes, no new test is strictly required. Any existing presenter tests should still show that a successful response string reaches goToPay unchanged and that the progress dialog is hidden first. A compile plus the existing checks on the card, combined-payment and order-lock paths is enough to confirm the rename is complete.